The core module has no shared way to draw the app bar with a shadow or an overlay backdrop, so screens such as the Vault app bar and navigation bar have to approximate it themselves. We want reusable layouts that themes can configure: a shadowed container with a background, elevation and gravity, an overlay container with its own background, and a shared app bar background colour.

The module's resource class today exposes only bool, id, style and xml entries, such as the Vault app bar, toolbar and navigation bar styles. There are no custom attributes, colours or styleables, so a custom view in core has nothing to read its configuration from. To add a ShadowedLayout and an OverlayContainer that themes and layouts can set up, I declare attributes for them: shadowBackground, shadowElevation and shadowGravity for the shadowed container, overlayBackground for the overlay. I also add an appbar_background colour so the Vault styles can point at one value instead of repeating it.

I declare the attributes under the views' own styleable names rather than reading framework attributes such as elevation, because the shadow is probably drawn by the view itself and needs its own background and gravity. The styleable indices must follow attribute order: background 0, elevation 1, gravity 2. The view classes, the attrs and colours XML, and the Vault styles using the new attributes also have to change. A test should inflate each view with the attributes set and check that elevation, gravity and background are read correctly, and that defaults apply when they are left out.